The local test server labels jobs with made-up ids like "J-1001", but real job and document numbers are plain numbers. Searching historical documents by document id therefore cannot be tested against it. The fixture should use numeric ids. A search by an id should return that one job, and an unknown id should return nothing.

Right now the deficiency screen test expects the job line to read "doc#J-1001", because the fixture jobs carry "J-" prefixed ids. A document id typed into the search screen is a number, so the fixture never matches the shape of what users enter. I could keep the prefix and strip it somewhere in the search path, but then the fixture would describe data that doesn't exist. I'd rather make the fixture ids plain numbers ("1001", "1003") and update every assertion that quotes them. That means this test now expects "doc#1001", and the hand-off report and rejected-delegated-document tests change the same way.

One catch is that a bare number is much less distinctive than "J-1003". A negative check like "the PDF does not contain 1003" could trip on unrelated text, so it should look for "1003 AWAITING" instead.

I also want a test that searches by document id. It should check that "900" lists exactly that document and not #1001, and that "901", which no job has, shows the empty "No historical documents" message.